On the class filter screen, tapping the year control before the first filter data has loaded crashes the app. Also, after a year is picked, the old rows stay on screen until the reload finishes. Both should be fixed: an early tap should do nothing, and stale rows should go away as soon as the year changes.

In ClassFilterAty, `typePop` is a lateinit that is only assigned after the first load succeeds with code 1 and non-null data. The tvYear click handler reads `typePop.isShowing` unconditionally. A tap before that load, or after a failed one, throws on the uninitialized property. I'll return early from the listener when `::typePop.isInitialized` is false. I prefer this to making it nullable or creating a placeholder popup, because those would touch every use site, and an empty popup has nothing useful to offer. The same guard pattern is going into CoverAty for its category dropdown.

In the year-select callback, `datas` and `levelDatas` are cleared and then `dispatchData()` runs. The adapter is not told about the clear, so the RecyclerView keeps showing rows that are no longer in its backing list, and it can hit inconsistency trouble. I'll call `adp.notifyDataSetChanged()` right after the clear, matching the refresh paths in the other screens. A test should tap tvYear before any load and expect no crash. It should also pick a year and expect the list to be empty before the new data arrives.